The KPI list screen sometimes fetches the wrong list. MyKpiListTask and GoalKpiTask read the shared sendData field only when their background work runs. If onResume builds a new request body before an earlier task has actually posted, the earlier task sends the newer body, and its response lands in the wrong place. Each list task should send exactly the body that was prepared for it, whenever it happens to run. The same fix is needed in the other screens that use this pattern.

In this activity, every request builder overwrites the sendData field and then starts its task. Both MyKpiListTask and GoalKpiTask read sendData inside doInBackground when they call CustomHttpClient.executeHttpPost against the editGoal endpoint. The field comment already warns that a builder and its execute() must stay together. onResume breaks that rule: it can build the next body while a previous list task has not yet run its background step, and AsyncTask work can be delayed. When that happens, the earlier task posts a body that was never meant for it.

The smallest fix is to capture the body when the task is constructed. I'll add a final field on each list task, initialised from sendData, and post that field instead. An inner class field initializer runs at construction, and the builder sets sendData right before creating the task, so the captured body is the correct one. Passing the body through execute() params would also work, but the tasks are typed AsyncTask<Void, Void, String>, so that would change signatures and every call site for no benefit. The other tasks in this class still read the shared field, so I'll update the field comment to note that only the two list tasks keep their own body.

TaskListActivity, MeetingsActivity, KpiAuditActivity, TaskAuditActivity and MeetingAuditActivity have MytaskList tasks with the same shape, so they get the same change. Apart from TaskListActivity, their debug Log.v lines still print sendData, which is harmless. A test should build two bodies back to back, delay the first task's doInBackground, and check that each post carries its own body.